The guide overlay view (the page root layout that shows a dimmed mask, an explanation label and a highlight frame or picture) does its own dip-to-pixel conversion in a private helper. The rest of the framework already has a shared way to do this. Two copies of the same conversion can drift apart, for example in rounding or in which display metrics they use, and a fix to one copy would miss the other. The overlay should take its label margins, label padding and frame stroke width from the framework's common conversion, with no visible change to how the guide looks.

Right now GuideLayout has a private `dip(float)` method. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the view's own `getResources().getDisplayMetrics()`, adds 0.5f and truncates to int. It is used in a few places. The label's top margin below the image is 10, and the label's top margin below the highlighted rect is `rect.bottom` plus 10. The frame's `GradientDrawable` stroke is 2. The label's left and right padding in `newLabel` is 15. This duplicates what `com.veldalin.android.fw.helper.ResourceHelper.getPxFromDip` already provides for the framework, so I want GuideLayout to use that instead of keeping its own copy.

Another option is to keep `dip()` as a thin wrapper that forwards to the helper. That keeps the call sites short, but it still leaves a local indirection for nothing. Calling `ResourceHelper.getPxFromDip` directly at each site makes it obvious where the conversion lives. Once nothing calls `dip()`, I delete it. I still need `TypedValue` for `setTextSize` with `COMPLEX_UNIT_SP`, so that import stays. The only new import is `ResourceHelper`.

The real risk is in the behavior, not the wiring. I still need to check how `getPxFromDip` works. Does it round the way the old code did (+0.5f then truncate) or does it just truncate? Does it accept an int argument or expect a float? Which context or display metrics does it read? The old version used this view's resources, and the helper probably reads an application-level context. If it truncates, a 2dp stroke on a low-density screen could come out one pixel thinner. If the helper needs initialization before use, the overlay must not be built before that happens. Nothing else in the file should need to change, and the highlight rect's pixel coordinates are untouched.

A test should inflate GuideLayout at a few densities and confirm a few values match the previous formula: the label top margin in both image and rect modes, the label horizontal padding, and the frame stroke width. The rect case is the one most worth pinning down, because it adds `rect.bottom` to the converted 10dp.